If a user presses Back on the splash screen before it ends, the splash closes, but the home page can still open a moment later. Leaving the splash early should leave the app closed, with no home page appearing afterwards.

The splash probably schedules startHomePage through `handler` with a delay. When the user backs out, onDestroy clears `launchScreenOptions` and the other splash-only state, but it leaves the handler's queue alone. The delayed message still fires on a destroyed activity, and startActivity then opens HomeActivity. I will call `handler.removeCallbacksAndMessages(null)` in onDestroy. Passing null drops every pending callback and message, so I do not have to track each token or keep a flag checked inside startHomePage. onDestroy runs on every way out, including the early exit in onCreate. While I am here, I will move overridePendingTransition to after startActivity and finish(), which is where it takes effect. Otherwise the splash fade-out may not play.

The test should launch WelcomeActivity from the launcher intent and press Back. It then drives pause, stop and destroy, idles the main looper for two seconds, and asserts that no activity was started.